In WebActivity, the parameter of `showLayout` carries a resource annotation imported from a package with an unclear name (`OOO0.OOOo.O0O0OO`). Readers can't tell what it means, and the file depends on a meaningless path. It should use a standard androidx resource annotation instead.

Today `showLayout(int viewLayoutId)` in WebActivity is annotated with `@O0O0OO`, imported from `OOO0.OOOo.O0O0OO`. It simply forwards to `StatusAction.DefaultImpls.showLayout(this, viewLayoutId)`. The annotation is the only reason that odd import exists. The other files being cleaned up in the same pass swap similar unclear imports for named libraries such as Toaster, Timber and GSYVideoManager. So the fix here is the same kind of swap: depend on `androidx.annotation` and leave behaviour alone.

I'll import `androidx.annotation.RawRes` next to the existing `DrawableRes` and `StringRes` imports and annotate the parameter with it. The method body stays as it is. The annotation on this override should agree with whatever `StatusAction` declares for `showLayout`, which still needs a look. Because the parameter is named `viewLayoutId`, I should also check whether `LayoutRes` is the better fit before settling. There is no runtime effect to test. The check is that the file compiles, and that lint treats callers passing layout ids as the chosen annotation expects.